When switching categories in the left-hand list, each previously shown right-side fragment is only hidden, so every visited RightFragment stays added in the child fragment manager behind the visible one. Only the currently selected RightFragment should remain attached to the container.

Right now changeFragment looks up whatever fragment currently sits in R.id.frameLayout and returns early if it is already the requested one. Otherwise it hides that fragment and adds the new one if it is not yet added. Because hide keeps a fragment added, every RightFragment the user has visited stays in the child manager. They pile up behind the visible one, holding their views and state, and findFragmentById may not reliably point at the one on screen. The existing comment even spells out this behaviour. Swapping hide for remove detaches the old child, so only the visible RightFragment stays in the container.

The branch for a fragment that is already added probably shows it. After this change a previously removed fragment will report isAdded false and go through the add path again, which should be fine. It will, however, rebuild its view, so any state it relied on keeping while hidden needs a look. I also update the comment. A test should switch through several categories and check that the child manager holds exactly one fragment, and that it is the selected one.